The presenter for included children hands the view a list it gets by an unchecked cast of the raw response body. A server reply of the wrong shape only fails later, deep in the UI. The callback should be typed to the list of included items, so the compiler checks the result before it reaches the view.

Right now the anonymous APICallBack in IncludedOverviewPresenter is raw. So onSuccess takes Call<*> and Response<*>. To get anything out of it, the code casts response.body() to BaseResponse? and then casts data to List<IncludedObject.IncludedItem>?. Because of erasure, neither cast checks the element type. A null body or null data still reaches showResult as null. I am moving APICallBack to a type parameter across the presenters, and that lets me declare this callback as APICallBack<List<IncludedObject.IncludedItem>>. onSuccess then receives Call and Response of BaseResponse of that list, and response.body()?.data already has the right type, so both casts go away.

I keep hideProgress before showResult, and a null body still yields null. I don't substitute an empty list here, because that would change what the view sees. getIncludedChildren() probably needs a matching declared return type, and that needs a look. A test should check that a normal body reaches showResult as the typed list, and that a null body reaches it as null, with hideProgress called first.